The view binder classes carry redundant casts around ButterKnife lookups: `(View)` around `findRequiredView` results, and in some binders typed casts around `castView`. Each redundant cast also forces an extra import, such as `android.view.View`. The bindings should read cleanly without these casts and unused imports, and keep the same behaviour.

In ScrollFragment's binder, `mRefreshLayout` and `mRecyclerView` are bound with `finder.castView((View) finder.findRequiredView(...), id, description)`. `findRequiredView` probably already returns a `View`, and `castView` is probably generic, inferring its return type from the assignment target. If so, the `(View)` cast adds nothing, and it is the only reason `android.view.View` is imported here. I'm dropping the cast and the import. The same pattern appears in the other base binders (SingleFragmentActivity, StateActivity, ToolbarActivity, StateFragment), so I'm cleaning them up the same way. In RadioFragment2's binder the widget casts on `castView` go too, along with their widget imports, while `View` stays because it's still used there.

Behaviour shouldn't change. `findRequiredView` still fails with the quoted description when the id is missing, and `castView` still reports a type mismatch. I'll confirm both signatures in the ButterKnife version we use so that type inference actually compiles. The check is that the project builds and the screens inflate with all fields bound.